UI tests in the abstract AppTest base class are not isolated: stored preferences persist from one test to the next, so a test can start with leftover state from an earlier one. Each test should start like a fresh install, so results don't depend on test order.

Right now the setup in AppTest starts the backend server, sets the system properties, then writes three preferences through DataStoreUtils.putSyncData: privacy_policy set to true, token reset to an empty string, and type reset to 1. That only resets the keys someone remembered to list. The DataStore instance outlives a single test, so any other key a test writes carries over into the next one. Every new preference the app adds would need another manual reset here, and a missed one produces order-dependent failures.

I'd rather wipe the whole store right after the system properties are set by clearing DataStoreUtils.dataStore inside runBlocking, and only then set privacy_policy to true, since tests assume the policy is already accepted. After the clear, the explicit token and type resets are redundant, as long as the app's defaults for missing keys match what those resets wrote. That is worth confirming. The clear must finish before the privacy flag is written, which runBlocking guarantees. The import for the edit extension needs adding too. A test that writes an arbitrary preference, followed by one that checks it is absent, would pin this down.